When several requests ask SequenceBean.retornaSecuencia for the same sequence code at once, they can get back the same number. Each caller needs a distinct value, even under concurrent asynchronous calls, because duplicate sequence numbers break whatever relies on them being unique.

retornaSecuencia is an @Asynchronous method. It reads CURRENTVALUE from TGENESEQUENCES for the given code with a plain SELECT, then calls guardarSecuencia with that value plus one. Two concurrent calls can both read the same current value before either one writes, so both compute the same next number. This is a classic lost update. The fix is to serialize the read-then-write on that row. Adding FOR UPDATE to the native query makes the database lock the row until the transaction commits, so a second caller blocks on its read until the first has written. That is the smallest change, and it keeps the existing table-based design. Swapping to a database sequence object or a synchronized block would be bigger. A JVM lock also would not help across nodes.

The lock only holds if guardarSecuencia runs in the same transaction as the SELECT. I still need to check its transaction attribute, because REQUIRES_NEW would break this. The test should fire about 20 simultaneous calls for one code inside the deployed application and assert that every returned value is distinct.